The custom toolbar reads its XML attributes (search mode, left icon, left text, right icon, right text, title) by hard-coded positions. This depends on those attributes keeping a fixed order in the toolbar's styleable declaration, and a comment warns that reordering them changes what each read returns. Anyone who adds, removes or reorders an attribute can silently break the toolbar, for example by getting a text where an icon was expected. Attribute reads should stay correct however the styleable is arranged, so the declaration can be edited freely without breaking existing layouts.

Right now `initAttrs` obtains a `TintTypedArray` for `R.styleable.MyToolbarStyle` and reads each value with a literal index. It uses `getBoolean(0, false)` for search mode and `getString(5)` for the title. It uses `getResourceId(1, -1)` and `getString(2)` for the left icon and text, and `getResourceId(3, -1)` and `getString(4)` for the right ones. The comment above the reads states the mapping and admits that reordering the styleable changes what each read returns. Correctness hangs on an ordering that nothing in this class enforces, and the build tools may also order the array differently from how the XML is written. That makes the literals fragile even without anyone touching them.

The fix is to use the generated per-attribute index constants the build produces alongside the styleable array: `R.styleable.MyToolbarStyle_isSearch`, `_leftIcon`, `_leftText`, `_rightIcon`, `_rightText` and `_toolbarTitle`. These always match the array, so the warning comment becomes obsolete and goes away. I could define my own named int constants in the class, but that would only move the ordering assumption, not remove it. The attribute names used here probably match the declarations in the attrs resource, and I should confirm that before building, since a wrong name simply won't compile. The default values stay unchanged. They are false for search mode and -1 for missing resource IDs, and -1 still keeps the icons hidden. The search-versus-title exclusivity logic and the layout-param adjustments to `mSearchBtn` are not affected.

A good check is a layout, or an instrumentation test, that sets each of the six attributes to a distinct value. It should assert that the matching views show the right text or icon. It should also assert that search mode and the title still exclude each other, and that views whose icon attribute is left unset remain hidden.